The upload service leaks HTTP connections. Each multipart POST it sends leaves its response body unread and its client's connection manager running, so connections and their resources pile up over repeated uploads. Both upload paths need fixing: the one that only reports success and the one that returns the response entity. After each call, resources should be released no matter what happens, and callers of the entity-returning path should still be able to read the body.

Right now both upload methods build a multipart entity, call httpClient.execute(httpPost), and look at the status code. The boolean method returns true only for status 200 and false for anything else. It never consumes the response entity and never shuts down the client. The entity-returning method hands back response.getEntity() on a 200 and does nothing on other codes. Nothing is released in either method, and if execute throws, the client is simply abandoned. The fix is to wrap the execute and status handling in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. In the boolean method I also consume the entity with EntityUtils.consume before returning.

The entity-returning method is harder. If I shut down the manager and still return the live streaming entity, the caller's read would fail because the connection is already gone. So on a 200 I wrap the entity in a BufferedHttpEntity, which reads it into memory before shutdown. That needs a new import. On other statuses I consume the entity and return null, as before. Buffering keeps the whole body in memory, and I expect upload responses to be small. EntityUtils is probably imported already; I should check. A test should confirm three things: the status still maps to the same boolean, a returned entity can still be read after the method returns, and shutdown happens even when execute throws.